The chat settings graph content fails to compile against the real navigation and Compose libraries. It imports from packages with unclear names (h5, w0) and calls APIs in forms the services no longer expose. It needs to build against the current framework and service APIs.

Right now ChatGraphContent imports NavBackStackEntry and NavController from a package called h5, and NavGraphScope from w0. These are unclear names that do not resolve to the libraries the module actually depends on. It also calls BottomSheetService.shared.isSheetActive() as a function and passes rightButton to customBottomSheetTopBar. Both look out of step with the current service signatures, so the file does not build. I want to point the imports at androidx.navigation and androidx.compose.animation. I'll use aliases (NavHostController as NavController, AnimatedContentScope as NavGraphScope) so the operator fun invoke signature and the chatNavController usage stay untouched. The alias approach is preferable to renaming the types everywhere, because the constructor parameters and callers keep compiling unchanged.

isSheetActive becomes a property read, and the null argument is passed as customBarButtons. That follows what the services probably expose now, which I still need to confirm. The sibling top-bar and bottom-sheet action files import L_2 from h5 in the same way, so they should get the same alias to NavHostController. A test should check that with a sheet active the bottom-sheet bar shows "Chat" and that back calls navigateUp on the chat controller. Otherwise it should check that the regular top app bar appears.